The test support class can only hand tests an S2 container, so nothing exercises the program the way a browser reaches it: web.xml, the filter that maps "/" and "/name", the login and root actions, and the error pages. Tests need a way to talk to the running web application over HTTP, and a short way to get a user with a known password, optionally protected. The test database name is also hard-coded, so runs cannot point at another database. It should be overridable without breaking the current default.

Today the support class prepares the database once (the ready_ flag) and returns the singleton S2 container, with the database name fixed as "shovel_test". That is enough for logic tests, but the new filter, which forwards "/" to root.do and "/name" to the user timeline, together with the login and root actions and ErrorPage.render writing the X-Error header and status, only behave as intended inside a servlet container with web.xml applied. I want tests that send real requests, so I plan to start an embedded Jetty with a WebAppContext over src/main/webapp at "/", bound to 127.0.0.1, and to keep its base URL in a static field so it starts only once per run. I call container() first so the database and the singleton container are ready before the webapp starts. I set parent loader priority so the webapp uses the test classpath rather than a separate loader that could see a second copy of the classes. I bind to an ephemeral port and read the real port back from the connector afterward, which avoids collisions. The method is synchronized because tests may race to start the server.

For users I want one helper that goes through IDirectoryLogic.createUser with password "pw", account and name both set to the foreign key, an email at localhost, and the administrator as creator. If a protected user is wanted, it sets the protect flag and calls updateUser. The helper returns the user.

The database name reads the "test.database" system property and falls back to "shovel_test", so existing runs keep working. Tests built on this should pin down that "/" renders the root page, that "/name" reaches that user's timeline, that a login redirects and sets or clears the ShovelAccount cookie, and that error statuses and the X-Error header come through. I still need to check that Jetty's webapp artifacts are on the test classpath.